The custom-bus check-line test in CustomBusTest waits only until the "not yet" list on the result screen has three entries, then asserts both lists. The "already" list may not be filled yet at that point, so the test can fail by chance. It should wait until both lists are ready before checking them.

After clicking main_dzfw_checkLine, the test follows to DzResultActivity and polls with Host.until until lines(all, R.id.dz_result_listview_no) has size 3. It then checks dz_result_listview_already against DZ001 and DZ002. Nothing in the wait covers the "already" list. If the two lists are filled separately, which is probably the case, the test can read that list while it is still empty or only partly filled. That makes the result depend on timing and not on the behaviour under test.

I will make the single until condition require the "already" list to reach 2 entries and the "no" list to reach 3. Two separate until calls would also work, but one combined condition is simpler and removes any window between them. The equality assertions that follow still check the exact contents and their order, so the wait only settles the sizes. The rest of the test, including switching to the dz_result_rg_no tab, stays as it is.